Several UI tests repeat the same login sequence: open the game picker, step right to a given place, press fire, then submit the login form with a name. They also repeat the same "get a private field and make it accessible" boilerplate. The copies drift and clutter the tests. Each test should state the place and name in one line, and each should get a reflected field in one line.

In WheelTest, the login is spelled out step by step. It calls StartTest.toGamePicker, holds FIRE for 150 ms at the first place, then passes "spinner"/"x" to LoginTest.press on the current LoginScreen. FishingTest, NewPlayerTest and RoomsTest.enterTable do the same thing, with zero, two or three RIGHT presses before FIRE. The fix is a shared StartTest.logInAt(server, place, name) that opens the game picker, loops place times on RIGHT and then runs the same remaining steps. For place 0, the loop runs no times, so WheelTest and NewPlayerTest keep their behaviour. WheelTest also looks up MainMenuScreen's "secondItem" by hand and sets it accessible.

ThemeTest already has a private field(owner, name) helper. I could copy it into each test, but moving it into StartTest next to the other shared steps avoids another set of copies. That means ThemeTest's private copy goes, and FishingTest and FarmTest switch over too. None of this should change what the tests check. The existing waits for ActionIds or the jackpot label still have to pass exactly as before.